When a product's details are open in the discount list and the screen rotates, the details should come back as they were. Today there is no check that the open details survive recreation of the activity. A user who rotates mid-read should not lose the product they were looking at.

The test productDetailsShowEachValueAndHideTheRowsWithout opens DiscountsActivity, reads the details of the milk and cheese items, and checks their values and which rows are hidden. It never recreates the activity, so nothing pins down what happens to the "info" fragment after a configuration change. That fragment probably holds the chosen product in fields that are lost on recreation unless they are saved and restored. I need to check how the details fragment gets its product, and make sure it reads it from saved state or arguments.

For the test, I keep the ActivityController instead of calling open().get() directly, so I can call recreate(). After Driver.settle(), I look up the fragment by the tag "info" on the new activity. Its header should still read "Edam cheese", the last details opened. Checking the header is enough to show the view was rebuilt from restored state and not left empty or crashing.